EngineJobsTest declares its own private `frames(count)` helper, which does nothing except forward to `AppHarness.frames`. This is a needless wrapper. The test should call the harness's frame-advancing helper directly, the same way it already uses `AppHarness.find`. Nothing about how the tests behave should change.

Right now EngineJobsTest has a private `frames(count: Int)` that calls `AppHarness.frames(count)` and nothing else. The file already imports `local.questlink.AppHarness.find` directly from the harness object, so `find` is reached one way and `frames` another. The wrapper adds no behaviour. It is only a second name for the same call, and it can drift or hide which helper is really being used.

I'll add an import for `local.questlink.AppHarness.frames` and delete the private function. Every existing `frames(n)` call site then resolves to the harness function with no edits. The `AppHarness` import itself has to stay, because other code may still use it. I should check that nothing else in the class named `frames` would clash with or shadow the import. No new test is needed: the existing tests should pass unchanged, and that confirms the calls still resolve.